PkPopupWindow hands its click handler to the data binding by the raw number 7 rather than by the binding variable's generated name. If the generated id numbering ever shifts, the handler silently lands on the wrong variable or none. The handler should stay bound whatever the numbering.

Today PkPopupWindow inflates fragment_pk_dialog and calls setVariable(30, viewModel) and setVariable(7, PkEventHandler()). The literal 7 only works while the generated BR class happens to give "click" that value. Ids are assigned when the BR class is generated, so adding or renaming a binding variable anywhere can move them. setVariable then either returns false, so the handler is silently dropped, or hands it to another variable. Several other screens and binding classes also compare against or pass a bare 7 for the click handler. They need the same treatment, and so does the adapter id 1 in SupportActivity, so that the BR values they use agree with each other.

I'm importing com.pelridor.erban.BR and passing BR.click. Hard-coding the number under a local name would only move the fragility. The 30 for the view model is probably a bare BR id too and deserves a look, but I'm leaving it alone for now. A test should check that setVariable(BR.click, PkEventHandler()) returns true on the inflated binding.